The data manager has two parallel ways to look up theme colors and radii: the "2"-suffixed variants and the plain ones. Screens such as the head-image picker style their pop-view panels and list dividers through the suffixed variants. The goal is to have a single lookup path, so that themed backgrounds and corner radii resolve the same way everywhere and the duplicate API can be retired.

In applyTheme, the avatar grid and the action list get their pop-view background from getColor2("color_pop_view_1"), together with the "radius_pop_view_1" key. The divider decoration's corner radius comes from getRadius2 on the same key. The same suffixed calls appear in ViewStyles itself and in several other activities and adapters. Having two lookup methods per resource kind invites drift between screens.

I'll switch these calls to getColor and getRadius and keep the keys as they are. I'm assuming the plain methods return the same kind of value the suffixed ones did, a color int for setColorRadiusBackground and an int radius for setCornerRadius; I still need to confirm that in the data manager. The code around the decoration stays as it is, where the previous decoration is removed before a new one is added on reapply. Every remaining caller of getColor2 and getRadius2 has to migrate before the old methods can go, so I'll search the project for them. A check should confirm that these panels and the divider corners render with the same color and radius as before, including after the theme is applied a second time.